Tapping the OK button of the bottom single-button dialog several times in quick succession runs the OK callback more than once, which can repeat the confirmed action. Each showing of the dialog should confirm at most once. A dialog that is reused must still respond to OK the next time it is shown.

In BottomSingleDialog the OK button's click listener calls callBack.ok() on every click, when the callback is set. Closing the dialog probably goes through closeDialog, which leaves rootView GONE, and it may be animated. Until the view is actually hidden, further taps land on the same listener and call ok() again. I add a closing flag on the instance and check it at the top of onClick. If it is already set, onClick returns; otherwise it sets the flag and goes on. Disabling the button would also work, but then I would have to restore its state. A plain guard is simpler and matches how showDialog already resets rootView.visibility for reuse.

Because the dialog can be shown again, showDialog clears the flag right after show(). I still need to check whether the close button should share the guard; I leave it alone for now. A test should pin down that two rapid OK taps call ok() exactly once, and that after showDialog() runs again a tap calls ok() once more.